The handler in SettingConfig switches on bare numbers. It uses 100 and 101 for the message kinds and 0, 2 and 3 for the connection state. Only a comment explains what they mean. The Bluemd screen handles the same messages from SocketService with the same magic numbers. These numbers have to match whatever the service sends, and nothing links the two sides, so a change in one place can silently break the other. The handlers should refer to the shared message codes by name. The SharedPreferences calls should state their access mode by name rather than as a literal 0.

Today the SettingConfig handler dispatches on msg.what using 100 for a connection-state change and 101 for received data. Inside the state case it switches on msg.arg1 with 0 for not connected, 2 for connecting and 3 for connected. Those values are contracts with SocketService, but nothing ties the handler to the service's definitions. Bluemd repeats the same literals and adds 105, 106 and 107 for its reply-parsing states. I want one place that names these codes: the Util class in the io package. Both activities then import Util and use WIFI_STATE, WIFI_DATA, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Bluemd also gets the BT_DATA_* names.

Java switch labels need compile-time constants. So these have to be static final ints in Util, and their values have to equal the old literals: 100, 101, 0, 2 and 3, plus 105, 106 and 107 for Bluemd. That keeps behaviour unchanged. I still need to check what SocketService actually sends. If it builds messages from its own literals, it probably should use the same Util names, so both sides cannot drift apart. I could instead give each activity private constants, but that just moves the duplication and leaves the service unlinked.

While touching onCreate and the save path, I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That is the constant with value 0, so the "MyPrefsFile" and "user_info" files behave as before. ListIPPorts and SetIPAndPort get the same treatment. Nothing else in the handlers changes: the text appended, the sendThread.Stop() calls and the data parsing stay as they are. A test should confirm that a message with what=WIFI_STATE and arg1=STATE_CONNECTED still appends "Connected:" with the address and port. It should also confirm that WIFI_DATA with a byte array still reaches getByteString.